Nothing checks that a machine alarm which has already been reported (已上报) leads to the safety event it created. From the alarm list, a user opens a reported alarm and expects a link from its details to the event, with the event's content and location filled in. If that path breaks, nothing fails. I want a test that drives the whole path through the screens. The shared fake data has to gain the event behind such an alarm, and the existing alarm test that reads back a recorded warning event must still point at the right one.

The existing tests here sign in, set a role's permissions through DaoManager.updateData, route to WarningManageActivity, and handle an alarm. They then check what the fake server stored. In one test the alarm ends with status 3 and a coolant-temperature remark. In the other it ends with status 2 and "传感器故障". That first test also checks that the warning event the handling produced carries alarmId 101. It reads that event from the warningEvents store by position, at index 1 today. No test follows an alarm that was already reported through to its safety event.

To cover that, the fake data needs a reported alarm whose event already exists in warningEvents. Adding that event to the store shifts later entries, so the handling test has to read index 2 instead of 1. Matching on alarmId would be sturdier than a position. I'm keeping to the index because that is how the test already reads the store, and the seed order is fixed. I still need to confirm the new event really sits ahead of the one the handling appends.

For the new test, I grant a role whose MachineAlarm module holds only ma_machineAlarm with the single child ma_ma_report. That way WarningManageActivity builds exactly one tab, and page 0 is the reported list. The test waits for one fragment, then for one row in warning_rv. It clicks that row and picks up WarningInfoActivity. The warning_state_more view only turns visible once the alarm has loaded, so the test waits on its visibility before clicking it. The event screen probably opens through the router with the application context, not the info activity. So I take the next started activity from the app shadow and open it as SafetyEventDetailActivity. That means importing it here, and the test setup may need to see the safetyevent module.

The event screen fills two fragments asynchronously. The wait therefore covers both: a fragment count of 2, a non-null page 0, and warning_event_content reading "电梯困人". After that, asserting that warning_event_locate reads "示例花园/电梯/2栋/2号电梯/困人信号" pins down that the right event was fetched and laid out.